The login manager can open the plain login screen, but the personal centre needs more from it. After a logout it must show the login screen again, and it must not be able to go back into the app. It also needs to open the reset-password screen for a known account and the screens that bind or unbind a phone or e-mail. Without these, the personal centre's settings and account screens have nothing to call, so logout, password reset and binding do not work.

Today LoginManager only routes to LOGIN_ROUTE through ActivityRouter, with or without a result. That is enough for a first login. Logout is different: the "isLogin" flag in PreferenceStore has to be dropped, and the login screen has to be the only screen left. A plain router navigate would leave the settings and main screens on the back stack. So for the password login after logout I build the Intent myself. I resolve the class with getLoginClass and return quietly if it is null. I put "logout" true in the extras, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finish the calling activity. One-key login would need a carrier SDK that isn't served, so it falls back to the password login instead of failing.

The other three entry points are thin router calls. "retrieve_password_activity" gets the caller's bundle with "account". The bind screen ("bindPhoneEmail" 1 for phone, 0 for e-mail) and the unbind screen ("unBindPhoneEmail" plus "phone" or "email") go through navigateForResult, so the calling screen can refresh after a change. The route names need a check against the router's registrations. A test should log out from settings and assert three things: "isLogin" is gone, the started intent targets the login class with the clear-task flags and the logout extra, and the caller is finishing. It should also check that the bind and unbind calls start their screens for a result.